Passing a width of 0 to the popup builder should make the popup wrap its content, as the comment says. Instead the popup ends up a tiny fixed width, so wrap-width popups are unusable. A width of 0 should give a true WRAP_CONTENT width.

Right now `builder` computes the width as one parenthesized expression: it picks WRAP_CONTENT when `popupWidth` is 0, otherwise `popupWidth` or the 380pt default. It then adds `pt2Px(10F)` to whatever came out. WRAP_CONTENT is a negative sentinel, so adding the 10pt padding turns it into an ordinary small positive pixel value. The window then gets a narrow fixed width instead of wrapping. The fix is to move the parentheses so the 0 check sits outside. The 0 case returns WRAP_CONTENT untouched, and only the explicit or default width gets the extra 10pt. I'm not adding a separate branch or a helper because the expression already has the right shape once it is grouped differently. Height keeps its current behaviour. I'm also updating the KDoc so it says WRAP_CONTENT width is exempt from the padding.

A test should pin down three cases. `popupWidth = 0` must give exactly `ViewGroup.LayoutParams.WRAP_CONTENT`. A null width must give `pt2Px(380F) + pt2Px(10F)`. An explicit width must give that value plus `pt2Px(10F)`.